TextureLoader's helpers for reading shader text from assets go by several names: readAssetText, readAsset, loadShaderFromAssets and loadFromAssets. Its bitmap upload helper is loadBitmapTexture. Each filter calls whichever one it picked. One consistent set of names would make the filters easier to read and maintain.

Right now ArmShaper2Filter gets its fragment shader by calling TextureLoader.readAssetText on "GLSL/ArmShaper2Fragment.glsl". Other filters read their shader source through readAsset, loadShaderFromAssets or loadFromAssets. FaceMaskEffect uploads its scaled mask through loadBitmapTexture. These all seem to do the same job under different names, so I am settling on loadAssetString for reading asset text and loadTexture for the bitmap upload. I am not keeping the old names as aliases, because that would leave the same confusion in place.

For ArmShaper2Filter only the method name changes. The vertex shader string and the asset path stay exactly as they are. The same rename has to happen in ShoulderShaperFilter, SquareShoulderShaperFilter, NeckShaperFilter, BreastShaperFilter and FaceMaskEffect. Any other callers of the old names also need a search.

I still need to check that the old variants really returned the same thing, with no differences in line endings or error handling. A test should confirm that every filter builds and compiles its shader from the same asset text as before.